The main-screen test only checks that the start-game tile opens the in-game screen. The hook-history and my-game-data tiles go untested. A broken tile could ship unnoticed, as could history opening without the last hook state. Both tiles need coverage.

MainActivityTest signs a user in through SessionHelper.setUser. It then clicks tvStartGame and asserts that the next started activity is InGameActivity. The neighbouring tiles, tvHookHistory and tvMyGameData, have no checks at all. Hook history is the one that matters most, because it should carry the user's last hook state as a CODE_STATE extra. That value probably comes from the Local bean held in settings. I'll seed a Local with setLastState(1) through settings(), click tvHookHistory, and assert two things: the started component is HookHistoryActivity, and getIntExtra("CODE_STATE", -1) returns 1. Using -1 as the default means a missing extra fails the test instead of passing quietly.

Then I'll click tvMyGameData and expect MyCocActivity. Each click gets its own getNextStartedActivity call, which keeps the intents from piling up and being misattributed to the wrong click. The existing start-game check comes last. The test needs an import of the Local bean, and settings() must be available in this test, which still needs a look. Both target screens now get their own Robolectric tests against the stub backend.